The list adapters, including this one for book sources, are written against a shared base adapter and view holder whose class and method names are opaque single letters. That makes the row-binding code hard to read and to maintain. The base classes are moving to readable names, so every adapter needs to follow without any change in how rows look or behave.

Right now SourceAdapter2 extends a_2<SourceBean> and overrides a(b_2 helper, int position, SourceBean item). It fetches its four TextViews through helper.b(id) and casts each one. The row logic stays as it is. The site name goes into tv_site. A name with a full-width comma is split on the first one, so tv_number gets the part before it and tv_latest_chapter gets the rest, which may be empty. A name without that comma sets neither view. The select field starts at 0, so the first row is marked until setSelected is called. What I change is only the vocabulary: extend CommonAdapter<SourceBean>, override convert(ViewHolder, int, SourceBean), and look views up with getView.

The explicit TextView casts can stay. The other adapters assign getView results directly, which suggests it is generic, so the casts are redundant but harmless. I rename outright rather than keeping a thin alias subclass under the old names, because an alias would leave two spellings of the same API around. The same rename runs through SourceAdapter, DownloadAdapter, CommentAdapter and LookAdapter. There the inherited fields change too: the data list becomes mData and the context becomes mContext, and the view holder's text setter becomes setText. I still need to check the rest of this file for any use of the old inherited field names. For tests, compiling is the main guard. Beyond that, a check should confirm that the first row is marked by default, that setSelected moves the mark, and that the comma split still fills tv_number and tv_latest_chapter as before.